Our code returns the no-value result through several unrelated singletons: `ec5.VALUE`, `UnitValue.VALUE` and `UnitResult.VALUE`. That makes it hard to read and risks mismatched identity checks. Every function that finishes without a meaningful result should return the single standard `Unit.INSTANCE`.

In `ActionInvoker.invoke`, each branch of the switch renders its content and then returns `ec5.VALUE`. That applies to the `ThermalUiComposables.render` case, the `ContentSlots.render` case and the default case that calls `ComposeUtilsKt.renderConfig`. The name `ec5` is unclear, and sibling lambdas such as `DispatchLambda3` and `ContentLambda5` return `UnitValue.VALUE` for the same purpose. The coroutine lambdas use `UnitResult.VALUE`. I want one canonical value so readers and callers see the same "nothing" everywhere. I could pick one of the existing three as the winner, but any of them would still be an odd local alias. `Unit.INSTANCE` is the recognized name, so I'll use it.

This file only needs the three return statements swapped. Rendering behaviour and the trailing changed-bits argument of 0 stay as they are. The same swap has to be made across the other lambdas and suppliers, including return types like `measure_3p2s80s$lambda$0` in `IntrinsicSizeNode`, and the arguments passed to `invokeSuspend`. Any caller that compares a result by identity against an old singleton probably needs a look. A test should invoke each branch and assert the result is `Unit.INSTANCE`.